The app and its tests look up resources through a separate set of holder classes in a `res` package, such as `Ids`, `Strings`, `Layouts`, `Menus` and `Drawables`, rather than through the generated `R` class. This extra indirection has to be kept in step with the real resources by hand, and it confuses anyone who expects standard Android code. I want the activities and their Robolectric tests to refer to ids, strings, layouts, menus and drawables through `R` directly, and the app's behaviour and the tests' assertions should stay exactly as they are.

Right now `FilesScreen` inflates its layout with `Layouts.files_screen` and its menu with `Menus.share_menu`. It finds its views through `Ids.main`, `Ids.grid_view` and `Ids.files_title`, and builds the share text from `Strings.app_name`. The tests do the same: `FilesScreenTest`, `FramesActivityTest` and `SelectedImageActivityTest` import `res.Ids`, `res.Strings` and `res.Drawables`. They look up things like `Ids.grid_view`, `Ids.share`, `Ids.frame7` and `Drawables.frame7`, and compare against `Strings.no_images` and `Strings.app_name`. The `res` classes are a second name for each resource, so every new id or string has to be added in two places.

The simplest fix is to swap each `res.X.name` for the matching `R.<type>.name` and drop the `res` imports. All these files sit in `com.gardatix.sunsetphotoframes`, so `R` resolves with no import. I prefer that to keeping the wrappers as thin aliases over `R`, because aliases still leave two names for one resource. The mapping is mechanical: `Ids` becomes `R.id`, `Strings` becomes `R.string`, `Layouts` becomes `R.layout`, `Menus` becomes `R.menu` and `Drawables` becomes `R.drawable`. I also update the comment in `onCreateOptionsMenu` so it names `R.id.share`. Once nothing refers to the `res` classes, they can probably be deleted, but I still need to search for any other users first. That includes the `folder_name` lookup in `onResume` and any remaining activities.

The tests should keep their current meaning. The grid shows two saved images, and a tap starts the expected activity. An empty folder shows the `no_images` message, and OK finishes the screen. The share intent carries the app name plus the store link. Tapping `frame7` passes `R.id.frame7` as the `pos` extra, and a non-frame `pos` such as `R.id.main` falls back to `R.drawable.default_frame`. If these still pass after the switch, the two naming schemes pointed to the same values.